Notices from the notice feed are sorted into the wrong categories. Received messages do not land under system, personal, confirm-required, fill, instant or subscription as they should. The app's notice-type codes need to match the codes the feed actually sends, so each notice is classified, shown and confirmed correctly.

The notice-type constants in Constant are sequential strings "1" to "6" (SYSTEM through STOCK_SUBSCRIBE). Any code that compares an incoming message's type against them matches only if the server uses that numbering. It probably doesn't: the feed's codes look like a mix of digits and letters. So notices either match no category or the wrong one. In the old set, "1" meant SYSTEM, while the feed's "1" is the instant prompt. I'll change the values to the feed's codes: SYSTEM "0", PERSONAGE "P", KNOW "C", FILLED_MAIL "D", FORTHWITH "1", STOCK_SUBSCRIBE "Y". I'm keeping the names so callers don't change, rather than adding a translation table at every comparison site.

The codes "1" and "0" now mean different things than before, so rows already stored in the notification database under the old numbering still need a look. Any literal comparisons to the old digits elsewhere need a look too. NewsDataFeed stores a blank confirmation state, since the frame carries none, so a KNOW notice must still be confirmed. A test should check that each feed code maps to its intended category.